The dashboard's navigation drawer has a "share" entry, but nothing in the test suite checks what it does. If it breaks, for example by stopping the chooser from opening or by dropping the app's link from the shared text, no test would catch it. We want a test that proves choosing "share" offers the app's link to the apps that accept plain text.

DashboardTest already covers drawer items through the `drawer(dashboard, id)` helper and a dashboard built with `dashboardAt(1)`. The language item is checked by looking up its bottom sheet fragment, and the about-us item is checked by its text. The share item has no test at all. From how I plan to use it, `drawer` probably returns the next started intent when an item launches one, but I need to confirm that. Under Robolectric an ACTION_SEND chooser may find no targets, so I register a fake text/plain handler (package "com.example.chat") with the shadow PackageManager. That needs the ActivityInfo and ResolveInfo imports, and it keeps the test stable whether or not the app filters by resolvable activities.

The test should pin down two things. The started intent must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry EXTRA_TEXT containing the app's link prefix "https://app.example/". I check for containment, not equality, so wording around the link can change without breaking the test. I pass the text itself as the assertion message so a failure shows what was actually shared. No production code changes, only this test.